Analytics events are created through several differently named factory calls on AnalyticsTracker (event, newEvent, buildEvent, createEvent), and params are attached through both addProperty and putParam. Settle every call site on a single event-creation entry point and a single param method, so tracking code reads the same everywhere and is harder to misuse.

In this Google sign-in lambda, `login_started` and `login_google_popup_success` are built with `AnalyticsTracker.event(...)`, while other parts of the app already use `createEvent`, and some use `newEvent` or `buildEvent`. I am moving everything to `createEvent` and keeping `putParam` as the only way to attach params. The other factory names, and `addProperty`, then have no reason to stay. I am not making `event` an alias, because that would keep the inconsistency around.

The params and the `.apply` blocks here stay as they are. Only the factory name changes, so event names, param keys and timing do not move. The popup event still fires right after `launch`, before any result comes back. The same rename has to happen at the other call sites, including the Java `ShowAdsBottomSheetLauncher`. Once the old methods are gone, the compiler will find any call site I missed. A test should check that `createEvent` gives back an event carrying the given name, with its params attached through `putParam`.